The looks-type collector no longer builds against the current result fragment and view model. The view-model flag it reads and sets has a different name, and so does the fragment's scale-in entry point. The animated reveal on auto-back needs to keep working once per view model.

In LooksTypeCollector, when FaceAnalyseResultFragment.source is "1" and the view model has not yet shown the result, it sets a guard flag before anything else. It then fills the animate image and text, copies the three attribute scores into startIndex, endIndex and selectedIndex, and starts the scale-in. Otherwise it just makes coordinatorLayout visible. The fragment side is moving to other names. The guard on FaceAnalyseResultViewModel is now called loaded, not isResultShown. The scale-in is animateScaleIn, which becomes non-private, so callAnimateScaleIn goes away. The collector has to follow both renames.

I could keep a wrapper in the fragment, but calling animateScaleIn directly is simpler now that it is public. Order still matters. loaded must be set before the animation starts, so a later emission skips the reveal and only refreshes the result views. A test should check that two emissions with source "1" run the scale-in once, and that with any other source the container is shown without the reveal.